The image disk cache class carries an unclear "2" suffix in its name, DiskLruCache2, and so do its test and every caller. Rename it to the plain name so the code reads clearly and callers in Kotlin and Java refer to one obvious type.

Today BitmapDiskCache holds a volatile DiskLruCache2 field, opens it through DiskLruCache2.open(directory), and hands it out from getDiskCache(). ImageLoader uses DiskLruCache2 and its nested Snapshot and Editor types to read, write and probe entries keyed by the MD5 of the URL. The class itself is a plain one-file-per-key cache. The suffix adds no meaning, so I am renaming the type to DiskLruCache rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename covers the class declaration, its private constructor, the return type of open, the field and getter in BitmapDiskCache, the three call sites in ImageLoader, and the test class, which becomes DiskLruCacheTest. Behaviour does not change, so the existing commit-kept and abort-dropped test is enough once it compiles against the new name. I still need to search the project for any remaining reference to the old name, including ProGuard rules.